Loading member info updates the view model's meal list, groups and selection from the network callback on a background thread, while the UI reads that same state on the main thread. That bookkeeping should happen on the main thread, still before observers receive the result.

Right now loadMemberInfo chains doOnNext directly onto MemberInfoApi().getMemberInfo(), and ioToMainThread is only applied later, just before subscribeWith. So the whole doOnNext block runs on the IO thread. That block clears and rebuilds the meal list and touches groups and selection, which the UI probably reads on the main thread. The comment even says this happens on the IO thread. That is a plausible source of races or inconsistent lists when a reload overlaps with rendering.

I'll apply ioToMainThread before doOnNext and drop it from the subscribe call, so the bookkeeping and the ResultObserver both run on the main thread, in that order. I'll also update the comment. Moving the subscribe call alone wouldn't help, and adding manual posting inside doOnNext would be messier. The early return on a null data payload stays as it is. A test should check that a response with data updates state before memberInfoLiveData is set, and that a null payload leaves groups and selection alone.